The mapping of TeamMemberStreamParamsEvent into its entity uses one of several different and inconsistent ways to turn a raw string into an enum (here for callStatus and streamType). Other mappers call the helper in other forms. All string-to-enum conversions across the mappers should go through one uniform call, so they read the same and behave the same.

Right now toEntity builds callStatus and streamType by calling GetEnumType as a constructor-like function. It passes the enum's values() array as teamStreamEvents and the raw string as targetValue. Elsewhere the same helper is reached as getEnumType, invoke, getEnumTypeFromString, or with a String named argument. That spread is the real problem: the mappers depend on several different shapes of the helper. I am settling on one reified generic entry point, GetEnumType.getType<T>(value), so that the type argument alone identifies the enum and no values() array needs to be handed over.

In this mapper, that means swapping both fields to getType with TeamCallStatusTypeEnum and TeamStreamTypeEnum. The other mappers and TeamStreamMemberStorage move to the same call. I still need to confirm that getType keeps the old fallback for strings that match no enum entry. A test should feed an unknown or null callStatus and streamType and pin down the resulting default.